The short-slice string builder and the hash helper use misleading parameter names: an array called size, a start index called bufferLen, and a count called offset. This makes every call hard to read and easy to misuse. Rename them so the names say what each argument does.

The string builder takes a short array named size, a start index named bufferLen and a count named offset. It allocates a char array of offset elements. It then fills each slot with the short at size[bufferLen + i] XORed with key, and the char cast keeps only the low 16 bits. So the names are shuffled: "offset" is really the length and "bufferLen" is really the start. The hash helper calls its argument baseMessage even though it accepts any Object. I will rename these to data, offset, length and obj, and rename the local buffer to chars. The parameter order and the types stay the same, so callers are unaffected. This is a rename only, and I am not reordering the parameters, because that would break every call site.

The same helper pair appears in several sibling classes, so I will apply the same renames there. I will also update any comments that mention the old names, such as the ones about the read range and about a negative length throwing NegativeArraySizeException. Behaviour does not change. A zero length still gives an empty string, and a null object still throws NullPointerException. Existing tests should pass unchanged. A quick check that a known slice and key still decode to the same string, and that a range running past the array end still throws, would confirm this.